When a subscription's servers refresh themselves in the background, the fetched server list and metadata go through the ping scheduler's own update path. The manual refresh button goes through a different path. Background refreshes should store subscription results the same way manual ones do, so both paths behave consistently. The power button's perimeter runner should also be attached by its correct view field.

In PingController, the silent background refresh fetches the subscription with SubscriptionFetcher.fetch and then hands the result to this.activity.pingScheduler.update. The manual refresh path in RefreshClickListener, and its error fallback, both store results through SubscriptionUpdater.syncSubscriptions with the same argument shape: the sub, the profile list, an error message or null, and the meta JSONObject. I'll switch the background path to syncSubscriptions with the same arguments, passing null for the error as before. The follow-up SilentFlushTask post and the catch branch stay as they are. I still need to check whether pingScheduler.update has any other callers, or whether it can go.

Separately, the power button code reads runner.host to get the view whose overlay receives the PerimeterRunnerDrawable. That field is now called view, so the read has to follow. A test should confirm that a background refresh updates the subscription the same way a manual refresh does.